Two problems show up in the search-path wizard's lookups. A properties file opened to read a search path stays open after reading, and stays open on every error or early-return path. Separately, a registry lookup uses the 64-bit view on any 64-bit OS, even when the subkeys it searches were listed from the other view. Files should be released, and both lookups should agree on the registry view.

In the properties-file branch, the FileInputStream is declared inside the try and wrapped in an InputStreamReader and a BufferedReader, but nothing ever closes it. It stays open whether the loop finds a match, returns early, or hits the IOException catch that returns "". I'll declare fis before the try, initialised to null, and close it in a finally with a null check. The close's own IOException gets swallowed so it can't replace the value being returned. Closing the underlying stream is enough to release the handle, so the wrapping readers can stay as they are.

The other problem is the wow64Mode choice. It switches to mode 2 when "wow64mode64keywizardaction" is in the wizard tree or when gswrs.is64BitOS() is true. The existing comment admits this differs from matchInRegistry. Subkeys listed in execute under one view can then be read under the other, so values go missing. I'll drop the is64BitOS term so only the wizard bean decides, and update the comment to match. A test should pin down that on a 64-bit OS without that bean the lookup uses mode 1.